The launcher for the alarm schedule list screen has been renamed from `launch` to `start` on `AlarmScheduleListActivity`, so the alarm check fragment no longer compiles against it. Its three call sites need to use the new name, with the same arguments and behaviour as before.

AlarmCheckFragment opens the alarm schedule list from three places. navigateByAction calls it with just the activity when the AlarmScheduleList screen is selected. The action button, set with R.string.alarm_list when subTextContents is null, passes activity, alarmSettingLauncher and isShownTitleIcon = true. The alarmListButton click handler passes the activity and alarmSettingLauncher. All three call the companion method `launch`, which now goes by `start`, probably to match the naming of other activity entry points. I could add a deprecated `launch` that forwards to `start`, but a plain rename keeps a single name to maintain.

Each call keeps its arguments, including the named ones, so the optional parameters in `start` need the same names and defaults as before. That still needs checking. So does whether any other callers of the old name remain in the project. A test should confirm that each of the three entry points still opens the list. Where a launcher is passed, the result should still come back through alarmSettingLauncher, and the title icon flag should only be set on the action button path.